UTM results only show a hemisphere letter, N or S, instead of the real latitude band letter. Typing a band letter back in misreads it: northern bands like T, or a lowercase letter, come out as southern. Also, returning to the app after changing settings leaves the old-format results on screen.

For a four-token UTM input, the code normalises the second token by its first character. '+' and 'N' become "N", and everything else becomes "M". So the band letters above N, which are northern bands, are wrongly sent south, along with lowercase 'n'. Now that latLon2UTM prints the band letter, a result pasted back in would convert to the wrong hemisphere. I keep the '+' and 'N' cases. In the default case I upper-case the first character and return "N" when it is at or above 'N', otherwise "M". That matches utm2LatLon's rule that letters from N up are north. A '-', a digit or a southern band like H then stays "M". A lowercase 't' now maps north.

Separately, the branch that runs startup location is probably taken on every resume, because isFirstRun is never cleared. The else branch, which calls doCalculate when the inputs are non-empty, is then never reached. Clearing isFirstRun after the first pass should make a later resume redo the conversion with the current settings. Tests should cover "18 t …" converting to 45.5, "56 H …" landing near Sydney, and a pause-then-resume picking up a changed degree symbol.